Reading a camera, device or camera group ID from the local repository returns an untyped result, so every caller casts it by hand. These casts clutter the code and let type mistakes surface only at runtime. Lookups should give back the expected type directly.

In the constructor's else branch, `channelNo` is set to -1 to mean "device". `groupId` is then read from `CameraGroupRepository.getCameraGroupId(subSerial).local()` with an `(Integer)` cast. `getCamera()` loads lazily, only when `camera` is null and `channelNo != -1`, and casts to `CameraInfo`. `getDevice()` loads lazily when `device` is null and casts to `DeviceInfo`. The casts exist because `local()` probably returns a raw or `Object` result. The fix belongs in the repository return types, which should carry the element type, not in more casts or per-call helper wrappers. That way the compiler checks every caller.

Behaviour should stay the same. A null from `local()` still leaves `camera` or `device` unset, so the lookup runs again on the next call. If `groupId` is a primitive, a null result still fails on unboxing, just as it did with the cast. The other callers, such as `FeatureModel` and `AiResourceInfo`, drop their casts the same way. Any remaining call sites still need a look. A test should confirm that the lazy lookups return the stored objects and that channel -1 skips the camera lookup.